The OTA event receiver and the plugin's method handler are hard to read. Both copy the plugin's shared status map into a local named `h`, so every read and write of session state appears as `h[...]`, and the name says nothing about what it holds. The start path also picks the target service by the ordinal of `serviceKind`, which breaks silently if the enum is reordered. I want the session-state handling and the service selection to say what they mean, with event handling, status updates and the messages sent to Flutter unchanged.

In the event receiver, the handler reads `plugin.status` into a local called `h`. It compares the stored `sessionId` with the one in the payload, copies `sessionId`, `protocol` and `transport` from the payload when they are present, and then, inside the `update` block, switches on the event type. Each branch writes into `h`: state and the derived `running` flag, API version, pairing fields, progress, last log, device version, confirm details, error code and message, resume point, and finish outcome. At the end it stamps `lastEventAtMs`. The logic is fine. The single-letter alias is what makes it hard to scan, because `h["running"] = false` does not tell the reader that this is the session status Flutter later queries.

The fix here is a rename of the local from `h` to `status`. I considered dropping the local and writing `plugin.status[...]` everywhere. That would add noise to a block with over twenty accesses. It could also read the property again on each access, and whether that matters depends on how `status` is declared, which I would still have to check. A well-named local keeps one read, as today, and keeps the lines short. Every key, value conversion and early `return@update` stays exactly as it is. That includes `progress.toDouble()`, the `toInt()` calls for `confirmTypeCode`, `protocolCode` and `resumePoint`, the check for a literal `true` on `success`, and the `endStates` and `failureStates` lookups.

The same alias sits in the method handler in `OtaPlugin`, where only the busy check on `running` used it. There I can just drop the alias and read `status` directly. The start path also needs attention. It currently switches on `route.serviceKind.ordinal`, with 0 for `OtaUpgradeService`, 1 for `BluetrumOtaService`, and an `else` that throws `NoWhenBranchMatchedException`. Matching on `OtaServiceKind.GAIA` and `OtaServiceKind.BLUETRUM` ties each intent to the enum value itself. That makes the `when` exhaustive, so the `else` throw can go, and a new kind added later becomes a compile error instead of a runtime throw. `OtaPlugin` needs an import of `OtaServiceKind`, and the KDoc on `OtaRoute` that says the ordinal decides the service should say that `serviceKind` itself does.

One more small cleanup in the same handler: the session id comes from `call.argument<String>("sessionId")?.takeIf { !it.isNullOrBlank() }`. After the safe call `it` is already non-null, so `isNotBlank()` says the same thing without the redundant null check. A missing or blank id still falls back to a random UUID.

Edge cases to keep in mind: the rename must not shadow anything. I should confirm no other `status` identifier is in scope inside the `update` block that would capture the new name. The ordinal-to-enum switch is only equivalent if GAIA is ordinal 0 and BLUETRUM ordinal 1 today. That is probably true given the old comment, but I'll check the enum declaration before relying on it. If there are only those two constants, the exhaustive `when` compiles without `else`.

Tests should pin down behaviour, not names. Feeding the receiver each event type should produce the same status entries as before, for example `running` false plus `finishedSuccess` on a `finished` event, and a failed finish keeping an earlier state that is in `failureStates`. Events from a mismatched session must still be dropped. For the plugin, a start with each route kind should build an intent for the matching service with the matching action, and a blank `sessionId` should still produce a generated UUID.